The health module's view-binding classes look up their views through ids held in HealthModuleResources.IdRes, not through the module's own generated R ids. The bindings for the course and training list holders should use the module's real resource ids, so that each lookup names the ids the item layouts declare and stays consistent with the rest of the module.

In TrainingDetailAdapter$MViewHolder_ViewBinding the constructor fills iv, course_title, course_action, tag and root through Utils.findRequiredViewAsType. Each id comes from HealthModuleResources.IdRes: course_img, course_title, course_action, tag and root. This indirection is a second place that has to mirror the layout ids, and it can drift from them. I want the binding to reference com.telsanix.module_health.R directly, using R.id with the same names. I keep the expected types, RCImageView, TextView and RelativeLayout, and the "field '…'" messages as they are, so a missing or mistyped view still throws with the same field name.

This is not a one-file job. The sibling bindings for CourseDetailAdapter, RecommendCourseAdapter, PlanListRvAdapter and CourseListRvAdapter use the same import and IdRes pattern, so I switch them all together, including the plain findRequiredView lookups for dividers and cover backgrounds. Whether HealthModuleResources then has any callers left, and whether it can go, still needs a look. Each R.id name must exist in the matching item layout, since every lookup is required. A test should inflate each item layout and build its holder, checking that every field is non-null and has the right type.